The splash screen reads almost entirely in short, meaningless helper names. Preferences are read and written through an unclear object with keys like `i`, `f`, `q0` and `j0`. The push token, the debug log and two string checks go through similarly unreadable calls. Following first-run detection, legacy-data migration, server-info saving and the certification/car-info routing means guessing what each key and call does. I want this activity to use descriptive names for the same preferences, push token access, logging and string helpers, with no change in behaviour. The same helpers are renamed in every other caller.

Right now SplashActivity does all its state handling through `VZ0`. It reads strings with `VZ0.h`, writes them with `VZ0.o`, writes ints with `VZ0.m`, writes booleans with `VZ0.k`, removes keys with `VZ0.p`, reads a string list with `VZ0.b`, reads a default-true flag with `VZ0.c` and clears everything with `VZ0.a`. The keys are single letters or short codes. The push token comes from `ZR.b()`, the listener is registered with `ZR.c()`, logging goes through `uz.e.b`, and two string helpers come from `J71`. None of these names say what they are. That is the whole problem: the logic is fine, but the routing in `navigateNext` and `checkFirstRun` is hard to check. I can't see at a glance which key holds the auth token, the CAT-M1 token, the identity-verified flag or the asked-permission list.

I'll switch to named members on a preferences object, `AppPrefs`. The calls become `getString2`, `putString`, `putInt`, `putBoolean`, `removePref`, `getStringList`, `getBooleanOrTrue` and `resetPrefs`. The keys get names like `authTokenKey`, `authTokenCatm1Key`, `lastTutorialDateKey`, `isIdentityVerifiedKey` and `askPermissionListKey`. `ZR` becomes `PushTokenManager`, with a `token` property and `registerListener()`. `uz.e.b` becomes `DebugLogger.debug`. I could keep the old objects and add thin readable wrappers beside them. That would leave two names for every key, and the other callers would keep the opaque ones. MainActivity, SnsLoginActivity and DownloadThread import the same objects and need the same renames. DownloadThread is Java, so it calls the logger as `DebugLogger.Companion.debug`.

For `J71`, I'll drop the helper instead of renaming it. The two uses read like `toIntOrNull` on the legacy index strings and `isNullOrBlank` on the push token. The Kotlin standard library already covers both, so the `J71` import can go. I need to check that `J71.x3` really treats null and blank the same way. I also need to check that `J71.b1` returns null for non-numeric input and does not throw. If either differs, the migration or the registration skip changes meaning.

Behaviour has to stay exactly as it is, including the awkward parts. `checkFirstRun` still force-unwraps token and regId. Because `||` short-circuits, regId is only dereferenced when token is empty. The tutorial version is still saved only when the tutorial hasn't been shown for this version and the token is non-empty. In the migration, the old key is still removed before the value is parsed, so a non-numeric value is dropped and nothing is written. `needCert` still compares the stored text against "true". `saveServerInfo` still stores every value before `handleTermsResult`, which may finish the activity.

Several comments name the old identifiers: `VZ0.j0`, `VZ0.q0`, `VZ0.a`, `J71.b1` and `J71.x3`. Those comments have to be reworded to the new names so they stay accurate. The unused imports for `J71`, `VZ0`, `ZR` and `uz` go, and the new imports come in.

Since nothing should change in behaviour, the tests are about preserving it. One test checks that `checkFirstRun` returns true once per tutorial version with a token present, and false on the second call. One checks that a numeric legacy `noticeLastIdx` or `tipLastIdx` is copied to both its main and my-menu keys and the old key is removed. A non-numeric value should be removed without writing anything. One checks that a blank or null push token goes straight to `navigateNext` without registering. Finally, `needCert` should route to CertificationActivity for any stored identity value other than "true".